Several UI tests repeat the same steps almost word for word: tap a song row in a two-song list, check that playback starts on it, then long-press the other row and use "Add to queue". Each copy asserts slightly different things. The search-route test should use one shared, consistent version of this check.

In the search test, tapping "Nightfall" waits for the player to hold 2 items. It then asserts s1 at index 0, s2 at index 1 and current index 1. Long-pressing "Night Bus" and choosing "Add to queue" waits for 3 items with s1 third. The album, artist, playlist and local-search tests repeat this sequence with small differences. Some check the current index, some check the current item's id, some check the queue title. I'm moving it into one parameterized step on the shared screen object, not a base class or rule, because the other tests already drive the UI through that object.

The shared step checks that the current item's id is the played one, not that the index is 1. So I keep the explicit assertion that item 0 is s1 in the search test. With two items, that still fixes the order. The queue title has to be optional, and here I pass null, since a search result probably gives no meaningful title to check. The playlist test class needs an assertEquals import, and the duplicated second-song insert can become a shared helper too. The step itself must still pin the count going from 2 to 3 and the pressed song landing third.